The login fragment binds to the Custom Tabs service but never unbinds. When the fragment is destroyed, the service connection leaks, and the fragment keeps its client and session references. The binding should be released and those references cleared when the fragment goes away.

Right now bindCustomTabsService calls CustomTabsClient.bindCustomTabsService with the passed context and the fragment's connection whenever customTabsClient is null. Nothing ever calls unbindService. The connection outlives the fragment, and Android will probably log a leaked ServiceConnection. The customTabsClient and customTabsSession fields also keep stale references. To unbind, I need the same context that did the binding. The fragment's own context could be gone or be a different object by teardown. So I'll remember the context in a field, and only when the bind call returns true, because unbinding a connection that never bound throws.

I'm putting the teardown in onDestroy rather than onDetach. onDetach already resets customTabOpened, and the binding should last as long as the fragment does. onDestroy unbinds if a context was stored, then nulls the context, client and session before calling super. Nulling the client also means that if the fragment were ever reused, the bind path would run again. A test should check three things: a successful bind followed by destroy unbinds exactly once; a failed bind never unbinds; and the fields end up null.